InitSuccessConsumer still takes the relocated thirdparty settable-future type and implements the unclear tk.d_2 interface. The init success path should use Guava's SettableFuture and RxJava's Consumer, as the rest of the networking code now does, so callers and types line up and the code compiles.

InitSuccessConsumer holds the shared init future as e_2<InitResponse>, an unclear class under com.renvivel.thirdparty. It implements tk.d_2, and its static create factory returns that type. InitHandler.startInit is moving to SettableFuture.create(), and completeInit will take SettableFuture<InitResponse>. If this consumer keeps its old types, the future startInit passes to it will not fit the parameter. The sibling InitErrorConsumer and the PerfectLib lambdas are making the same switch to io.reactivex.functions.Consumer.

So I am changing the field, the constructor, the create signature and the implemented interface to SettableFuture and io.reactivex.functions.Consumer. The behaviour should stay the same: the consumer still completes the future with the InitResponse once its domains are stored. The accept body probably needs a check that it still matches the new interface's signature and calls completeInit correctly. A test should confirm that after a successful init the future returned by startInit resolves with that same InitResponse.